The CDB screen no longer compiles against the updated data layer. The view model's reload now expects a Long form id, and form models expose `id` rather than `ID`. The screen should keep reloading on resume and opening the response-create dialog for the chosen connected form.

Today `onResume` stamps `time` and then calls `viewModel.reloadData(formId)`. The connected-forms picker passes `group.connForms[which].ID.toInt()`, or `connForms[0]` when there is only one form, into `ResponseUtils.showResponseCreateDialog`. The shared model layer is being migrated: identifiers are probably being widened to Long, and the uppercase `ID` property is being renamed to `id`. Sibling screens get the same adjustment, for example `CustomDBActivity` reloading with `formId.toLong()`. So this file just needs to adapt at its call sites.

I convert `formId` with `toLong()` at the reload call rather than changing the field's type. That keeps the edit local and leaves any intent-extra reading alone. For the dialog I switch to `.id` and keep `toInt()`, because `showResponseCreateDialog` apparently still takes an Int. Widening Int to Long loses nothing. Narrowing `id` back to Int would only matter for very large ids, and that path worked the same way before. A test should check that resuming reloads the right form, and that picking the single form or the nth form passes that form's id.